The shared pool in AppOperator is misleading. Its field is named as if it were a scheduled pool, but it is a plain fixed pool, and the size of six is hard-coded even though a pool-size constant sits beside it. Readers should be able to trust the name and the size.

Right now getExecutor lazily builds one pool with double-checked locking on AppOperator.class and stores it in scheduledThreadPool. That pool comes from Executors.newFixedThreadPool(6). Nothing about it schedules anything, so the field name suggests a capability the object does not have. The literal 6 also duplicates MAXIMUM_POOLSIZE, which already holds 6. If someone later edits the constant, the pool size could drift from it without anyone noticing.

I am renaming the field to threadPool and passing MAXIMUM_POOLSIZE into newFixedThreadPool. The field is private, so the rename stays inside this class. Behaviour does not change: the same six threads, the same lazy double check, the same return. I am not switching to a ThreadPoolExecutor that uses WORKQUEUE_SIZE, because that would change queueing behaviour rather than just clarify the code. A test only needs to confirm that repeated getExecutor calls return the same instance.